The first-plate screen of the accident registration flow no longer builds against the current shared UI components. Several call sites use parameter names and helpers that do not match them: the saved-plates modal's selection callback, InsertPlateView's change callback, CustomButton's enabled, text and background arguments, and the free isCorrect plate check. The screen should compile again and behave as before. Picking, editing and validating a plate, and the Next and Previous buttons, should all work unchanged.

This screen wires the saved-plates modal, the manual InsertPlateView and two CustomButtons to the RegisterAccidentViewModel. Right now it calls the modal with onClickSelectButton and the plate view with onPlateDataChanged. It passes enabled, text and background to CustomButton, and it validates with a free function isCorrect(firstPlateModel). The sibling screens (SecondPlateScreen, AddressScreen, CarDebtsScreen) are being moved to one set of names: title, bgColor, textColor and enable on CustomButton, a plateModel parameter on InsertPlateView, and an isCorrect() extension on the plate model. So the first-plate screen needs the same names. I'm changing only names here, not behavior.

For the modal I'm using onSelectItem, and for InsertPlateView the trailing callback is onValuesChange. Both lambdas keep the same body. Each one copies firstPlate as PlateUtilities.convertPlateToString(it) together with firstPlateModel in a single copy, so the string and the model stay in step. The manual-edit path still does not save, just as its comment says. The Next button's enable now reads viewModel.accidentInfo.firstPlateModel.isCorrect(). The free function is probably the same predicate in another form, but I still need to confirm that before I trust the swap. If firstPlateModel can be null, I also need to check how the extension handles a null receiver.

The "مرحله بعد" and "مرحله قبل" labels, the colors, onNext and onPrev stay the same. A test should show that Next is enabled exactly when the plate model is correct. It should also show that both selecting from the modal and typing manually update firstPlate and firstPlateModel together.